The shared model types now live in app.model with new names: entity kinds for names, places and terms, and sentence roles for the structure layer. The theme's colour lookups still take the old model types, so callers can't pass the new ones. The colour lookups must accept the new types while keeping each kind's and role's colour.

Right now kindColor takes a model.Kind and categoryColor takes a model.Category. Both choose a colour by the enum's ordinal. kindColor maps ordinals 0 to 2 and throws B1.d_2 for anything else. categoryColor switches on ordinals 0 to 4 and falls through to a throwing default. The new app.model file declares EntityKind with three constants (NAME, PLACE, TERM) and SentenceRole with five (SUBJECT, TIME, PLACE, VERB, OBJECT), and says the role order is the legend order. So I only need to change the imports and the two parameter types. The ordinal switches stay as they are. I keep the parameter names, and the doc comments that describe the ordinal coupling still hold.

Rewriting the switches to use named constants would be more robust. But that would change more than the type migration needs, and it could quietly change which colour goes with which kind or role. I still need to check that the new enum order matches the old order, because any reordering swaps colours. Other call sites, such as ReaderComposables and QuestionWordsLambda, already pass the new types. A test should call both functions for every constant in light and dark mode. It should check that none of them reaches a throwing branch, and that the returned colours match the legend.